The add-participants screen can only be overridden with a dialog. Host apps that want to supply their own screen as an ordinary fragment, such as a full-screen page instead of a bottom sheet, cannot register it. The override hook and the provided screen should accept any fragment. When no override is registered, the built-in bottom-sheet dialog should still be used.

Right now AddParticipantsFragmentProviderImpl stores a nullable lambda returning DialogFragment?, and both setFragmentProvider and provide() are typed to DialogFragment. isOverridden() checks whether that lambda is non-null. provide() builds a fresh AddParticipantBottomSheetDialog when no lambda is set or when it returns null. The DialogFragment type is the only thing stopping integrators from plugging in a plain Fragment. So I am widening the stored lambda, the setter parameter and provide()'s return type to Fragment rather than adding a second override path. The setter becomes a non-null () -> Fragment, which matches how integrators will call it. AddParticipantBottomSheetDialog is still a DialogFragment, so it remains a valid fallback.

The AddParticipantsFragmentInjector and AddParticipantsFragmentProvider interfaces in the api module have to change to match. Callers of provide() probably call show() on the result, so each one needs a look. They will need to handle a non-dialog fragment, for example by checking for DialogFragment or adding the fragment through a transaction. Callers can no longer pass null to the setter to clear an override, so any code relying on that needs checking too. The stored field stays nullable and provide() keeps its null fallback. A test should pin down three cases: with nothing set, isOverridden() is false and provide() returns the default dialog; a plain Fragment override comes back from provide(); and each call produces a new instance.